The radio source interface has accessor names that mislead. `getLastSeenMillis` actually returns a producer id. `isActive` and `setWifiEnabled` actually read and set whether claims are ignored. Anyone reading the sources or the tests is misled by this. The members need names that say what they do, and the tests must keep compiling and passing.

In `WifiCallback`, `getLastSeenMillis()` returns `producerId` and is not a timestamp. `isActive()` returns `ignoreClaims`, and `setWifiEnabled` writes `ignoreClaims`. Both `BleScanSource` and `AndroidWifiSource` implement these that way. `AndroidWifiSource` even drops sub-opportunistic claims when `isActive()` is true. That reads as the opposite of what happens. I'm renaming them to `getProducerId`, `isIgnoringClaims` and `setIgnoreClaims`. I'm not changing what they return, so callers only need renaming, not any new behaviour. I'm also dropping the redundant `public abstract` modifiers in the interface.

`RadioInputTest` uses the producer id as the id in its awaited "available …" messages, for both wifi and BLE. Those two call sites must switch to `getProducerId()`. The cast to int and the assertions stay as they are. The tests should still show that a source announces availability under its producer id. Other callers of the old names probably exist elsewhere and still need a look so everything compiles.